In the need list, a load-more request that is still running when the user starts a new search (new keyword, type, order or filter) can still finish afterward. Its page then gets appended to the fresh results, or its error shown against them. It can also leave paging locked or out of sync. Only responses belonging to the current search should affect the list and paging state.

Today the refresh path in NewNeedListPresenter resets pageNo to 1 and fires a new loadNeedData. The load-more path sets loadingMore to true and fires its own request. Both callbacks of that load-more unconditionally clear loadingMore and then act on the view. Nothing ties a load-more response to the search that issued it. A page-2 result from the old query can arrive after the new page-1 result and be appended, and its handling of pageNo probably corrupts the new paging too. The refresh also leaves loadingMore true while the old load-more is still running, so the user's first load-more on the new results can be ignored until that stale request lands.

I'll keep a generation counter. The refresh bumps it and clears loadingMore. Each load-more captures the current value in a final local, and both its success and error consumers return early if the value has since changed. That way they leave loadingMore and pageNo alone. I'm not relying on disposing through rxManager, because I'm not sure it cancels individual calls rather than everything registered. A test should start a load-more, trigger a refresh, then deliver the old load-more's success and its error. Neither should touch the list. A load-more issued after the refresh should run normally.